The OTC income-certificate and bank wealth-management query classes each carry their own copy of the same list-query setup: product info, shares, orders and deals. This duplication should go, so each query behaves the same as its counterpart and fixes land in one place.

Today SecuritiesInfo extends AbstractTradeBusiness and implements TradeBusinessCallback. Its handleOtherEvent is empty, so packets other than the list reply are ignored. Its onCreatePacket builds a FieldParser(103, 10300). BankInfo is word for word the same. The order, share and deal classes repeat the pattern with 10352, AvailableSharesResponse.FUNCTION_ID and DealHistoryRequest. I want SecuritiesInfo to extend AffianceInfo and keep only its constructor. I could write a fresh shared base, but the affiance package already models these OTC queries, so reusing it avoids a third copy.

Before relying on AffianceInfo, I still need to check a few things about it. It should build the same 103/10300 request and not react to stray packets in a way the pages don't expect. It must be public and non-final, with a constructor taking AbstractTradePage. It should still implement TradeBusinessCallback, in case callers depend on that type. The bank and securities order, share and deal classes move to the matching affiance bases in the same step. A test should pin down that SecuritiesInfo still issues function 10300 in module 103, and that other packets are ignored without error.